A forward group configured with more than one worker thread can send IMG_FORWARD orders in parallel. Those threads share the sender's cached DICOM C-STORE association. When several orders for the same series run at once, the shared association can be used or closed by two threads at the same time. Orders can then fail or get lost. Each order in a multi-threaded group should be delivered reliably, with threads taking turns on the association.

In ForwardOrderSender, sendCStore uses the cached cstore sender, and closeCStore closes its association and clears the field so the next IMG_FORWARD order opens a new one. Neither method is synchronized. With a thread count above one for a group, several pool threads can reach sendCStore together. One thread could also close the association while another is still sending on it. The simplest fix is to make both methods synchronized on the sender instance, so pool threads queue for the cached association. I prefer this to giving each thread its own association, which would change the caching model. The trade-off is that C-STORE sends become serial per sender. That is acceptable for correctness, and the lock protects the open/close lifecycle as well. I note the intent in a comment on sendCStore.

For the test, I configure a T_DCM_POOL group with five threads and no store-forward. I then queue five IMG_FORWARD orders to ARCH, all for the same study and series, and run them. The test checks that the group processes all of them without the threads clashing on the shared association.